The binding classes refer to the data-binding base class by the unclear name `v_2`, and in places to the observable list as `k_2`. That makes the generated-style binding code hard to read and maintain. They should use the real library names, `ViewDataBinding` and `ObservableArrayList`, so that calls like `mapBindings` read plainly.

`LanguageItemBinding5` imports `androidx.databinding.v_2` and calls `v_2.mapBindings(view, 3, null, SPARSE_VIEWS)` in its public constructor. The name tells a reader nothing, and it probably does not line up with the standard data-binding API that the rest of the project expects. Here the only change is to import `ViewDataBinding` and call `mapBindings` on it. The slot count of 3, the null includes and `SPARSE_VIEWS` stay as they are, so the layout of the bindings array is unchanged.

I would rather do this rename across all the binding classes than wrap or alias `v_2`, because leaving both names around keeps the confusion alive. The sibling bindings need the same treatment. That means the imports, the `included` locals that set `mContainingBinding`, fully qualified calls in the Kotlin and Java files, a comment that names `v_2.m`, and `k_2` becoming `ObservableArrayList`. A compile of the whole module is the real check. A quick inflation test should also confirm that each binding still maps its views to the right indices.